On devices with no app store installed, tapping "Rate" in the rating prompt crashes the app. The market link has nothing to open it. The tap should fail quietly instead, and the dialog should still close and the choice should still be recorded as before.

Today RateClickListener's onClick first saves "dontshowagain" through the editor when one is present. It then calls context.startActivity with a VIEW intent for the market:// details URI, and after that it dismisses the dialog and logs "Rate". If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes, and dismiss and the log call never run.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException. The preference write, the dismiss and the log then happen no matter what. I could check resolveActivity beforehand, but a try/catch also covers a handler that goes away between the check and the launch, and it is a smaller change. Falling back to a web URL is possible, but it goes beyond the request. I catch only that one exception so that other failures still surface. A test should stub out every activity and tap Rate. It should assert there is no crash, that the dialog is dismissed, and that "dontshowagain" is saved.